The service factory still refers to the old UI navigation names: `ui.Screen.Home` and `app.main.WidgetSection` for the default padding. Those are being retired in favour of the main-screen page model. Its route-mode parsing and one "auto" branch also reach `ProxyChecks` through unrelated static holders on `ServiceEvent` and `SubscriptionUpdate`. The factory should point at the current navigation and padding owners. It should call the proxy-mode parser directly, without leaning on other classes' fields. Behaviour must not change.

Right now case 21 builds its navigation value from `Screen.Home`, and case 24 reads `WidgetSection.defaultPadding`. I'm moving these to `Page.Main` and `MainScreen.defaultPadding` from `app.main`, and swapping the two imports to match. Case 2 gets a `ProxyChecks` instance out of `ServiceEvent.R`, calls `getClass()` on it only as a null check, and then calls `ProxyChecks.parseRouteMode(s)` anyway. The parser probably lives on the companion, so I'll call `ProxyChecks.Companion.parseRouteMode` directly and drop the borrowed instance. Case 12 assigns `SubscriptionUpdate.R` to a local that is never used and returns "auto". That local goes, and the comment shrinks to say it mirrors case 19. The `AppSettings.INSTANCE.getClass()` call stays as it is.

One edge case: removing the `ServiceEvent.R` and `SubscriptionUpdate.R` reads may mean those classes initialise later, or not at all, on these paths. I still need to check that nothing depends on that side effect. I also have to confirm that `Page.Main` is accepted by `v0.d_2.P` in place of the old screen value, and that `MainScreen` exposes `defaultPadding`. A test should check that case 2 gives the same route mode for each stored proxy-mode string, that case 12 still returns "auto", and that case 21 lands on the main page.